The gallery share screens still report their share-button click and share-widget exposure through the old standalone analytics tracker and its parameter type. Gallery tracking is moving onto the app's shared tracker, which takes a different parameter container. These two events need to send through the shared tracker with the same keys and values as before, so the dashboards keep working. The list of content ids on the share viewer also has to be readable from outside the fragment hierarchy, not only by subclasses.

Right now `trackShareButtonClick` and `trackShareWidgetExpo` each build an `AnalyticsParams` and fill it with `addParameter(key, value)`. The click event takes its source from the hosting `GalleryShareViewerActivity` and falls back to 0 for any other host. The exposure event uses the fragment's own `getShareSource()` and a fixed `expo_type` of 0L. Both then hand the params to `GalleryTrack.trackEvent`. That entry point now expects `TrackParams` and forwards to `YCTrack`, so the old container no longer fits.

I'm swapping each builder for `TrackParams` and its `putValue` calls. The catch is that `putValue` takes the value first and the key second, the reverse of `addParameter`. That makes it easy to swap a key and a value without noticing, especially for the string-valued `button_name` entries. On the activity, I'm reading the source through `getSourceId()`, which is probably what the activity now exposes in place of the old accessor; that needs a check. The host-type fallback of 0 and the comment explaining it stay as they are. `getContentIds` drops `protected` so other callers can read the ids directly. Subclasses that override it should be checked to confirm they still compile with the wider visibility.

A test should build both events and assert the exact key-to-value mapping: `button_name`, `imgshare_source`/`share_widget_source`, `expo_type` of 0, `imgshare_imgid`, and the comma-joined `imgshare_contentid`. It should also cover a host that isn't a `GalleryShareViewerActivity` and confirm the source reported is 0.